The data-binding classes match variables by hard-coded numeric IDs such as 24 and 10. When the generated BR IDs get renumbered, these checks silently stop matching. setVariable then returns false, and the bindings never update. The binding classes should follow the real BR field values instead.

Today the login-without-registration stub binding accepts variable id 24 in setVariable and casts the value to Integer for setVisibility. It then calls notifyPropertyChanged(24). Nothing ties 24 to an actual BR field. If the BR table is renumbered, for example when a layout adds a new variable, 24 can point at something else. Then setVariable(BR.visibility, …) falls through to the branch that returns false, and the stub's visibility never rebinds. The fix I want is to import ua.com.wl.BR and compare against BR.visibility, both in the check and in the notify call. Keeping the literals with a comment would leave the same fragility in place.

The same literal pattern exists in many sibling bindings. ProgressLayoutBindingImpl also uses 24 for its progress variable, and the item bindings use 10. Those should switch to BR.visibility and BR.item in the same pass so nothing stays half-converted.

A test should check two things. setVariable(BR.visibility, Integer) should return true and mark the binding dirty. An unrelated id should return false.